The "creating plan" onboarding screen starts a roughly nine-second chained animation that is never cancelled. If the user leaves the screen before it ends, the animation keeps running and its end callback can still reach a fragment whose view is gone. That can crash or navigate unexpectedly. The animation should stop cleanly whenever the view is destroyed.

In onViewCreated I build a local AnimatorSet and chain the individual animators through previousAnimator over a totalDuration of 9_000L. Nothing keeps a handle to that set, which is why a TODO about cancelling sits above it. After onDestroyView the set keeps running, and any listener on it still holds the fragment and fires against a dead view. The end listener probably drives navigation or view updates, so that late call is the real danger.

I'll keep the set in a nullable field and stop it in onDestroyView rather than onStop. The animation belongs to the view, and the fragment may resume without recreating the view. The order matters. Cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd on its listeners, so I call removeAllListeners() first and cancel() after, which keeps a "finished" handler from running while the view is torn down. Then I null the field. This only strips listeners on the set itself, so I still need to check whether the child animators carry their own listeners. A test should destroy the view partway through and check that no end action or navigation follows.